The DAO base class can only run raw SQL strings with no parameters. Callers that filter by user-supplied values, such as ids or search text, have to paste those values into the SQL text. We want condition queries that accept "?" placeholders bound to a list of values, while existing callers keep working.

Today queryByCondition(String sql) in AbstractDao opens a readable database. If the database is open, it runs db.rawQuery(sql, null) and maps each cursor row through getEntityByCursor into a list. If the database is not open, it returns an empty list without closing anything. Because null is always passed for the selection args, any value in a WHERE clause has to be concatenated into the string. That breaks on quotes and makes callers do their own escaping. rawQuery already binds "?" placeholders from a String[]. So the simplest fix is an overload, queryByCondition(String sql, String[] args), that passes args straight through. The existing one-argument method then delegates with null. This keeps a single copy of the cursor loop and cleanup code, and current callers behave exactly as before.

Edge cases: the number of args has to match the number of "?" in the SQL, or SQLite throws. Binding null stays allowed. The open-database check and the empty-list return are unchanged. Subclass DAOs that build condition strings by hand should probably move to the new overload, and I still need to check them. A test should confirm that a bound value containing a quote matches the right row, and that the null-args path returns the same results as before.